The KaoTi question adapter still refers to a material type nested inside the mixed-question wrapper. Other code in the same module is moving to shared types and current helper names. This adapter should use the shared question-data Material type so the module builds consistently.

In onBindViewHolder the adapter picks the question at the current position. It declares a local holding the nested MixQuestionWrapper.Material, starting as null. It fills that local only when mixQuestion.materials is not empty, and then only from the question's first material index. The neighbouring holders and fragment are being updated at the same time: inflateView replaces inflateViewAttachedWith, bindSpeaker replaces setSpeaker, and ViewModelProvider replaces ViewModelProviders. So the fix here is to import com.vallenix.android.business.question.data.Material and declare the local with that type, leaving the selection logic as it is.

I'll probably need to confirm that mixQuestion.materials really holds elements of the shared Material type. If it doesn't, the assignment won't compile. I'll also check that whatever the holder's bind method accepts matches the new type. A test should pin down two cases: a question with materials binds its first material, and an empty material list still passes null.